The game screen's step code is hard to follow because almost every callback and screen it uses is named with short, meaningless identifiers. Nobody reading the host-choice dialog, the setup and map steps, the LAN waiting screen, calibration, settings or the player editor can tell from a call site what is being constructed or shown. Some of these classes are shared with the profile editor and the app root's step content. I want every such helper and screen to carry a name that says what it does. Behaviour must not change. That would make future fixes to these flows reviewable.

GameScreenContent is one large composable dispatch over the flow steps. For each step it remembers a handful of callback objects and passes them to a screen function. The callbacks are instances of small classes called xb, x7, kb, v7, wa, q6, xa, c, ab, k8, bb, db, j6, eb, gb and hb. The screens are reached through wl1.g, wl1.t, wi0.c and ku.a, and the composable content is built from s81, c91, so0, jb and fb. None of these names say anything. The only way to know what a `new wa(...)` does on the setup step is to open the class. Even the class comment on wl1 has to spell out that "t is the Settings screen".

The fix I want is a pure rename to names that describe each role. wl1 becomes StepScreens, with SettingsScreen, DefenseSetupScreen and ContinueCard. wi0.c becomes CalibrationSteps.Screen and ku.a becomes ArTestBench.Screen. The callback classes get names such as ArViewFactory, SelectionCallback, CalibrateNowAction, DialogDismiss, SetupContinueAction, DefenseSetupConfirm, LobbyNextAction, MapPickEdit, MapStartAction, HostDiscoveryEffect, JoinTargetEdit, LanCancelAction, InGamePrefsChange, StepExit and TouchOrSaveAction. The content classes become MapCreatorStepContent, PlayersStepContent, PlayerEditorStepContent, AdvancedStepContent and PauseTuningContent. One could also split the multi-kind classes, where one class switches on a trailing kind integer, into one class per kind. That touches logic, though, and this pass should be reviewable as behaviour-neutral. So I keep the kind dispatch and only change names. That is also why some names are necessarily broad. SelectionCallback covers kinds 1 through 4 here and 8 through 11 in ProfileEditorKt. BackAction serves both the LAN connect callback (kind 0) and the settings resume action (kind 1).

The classes are shared across files, so every constructor site has to move together. ProfileEditorKt constructs hb and x7. so0 itself builds gb for its close action. Other files I have not yet opened probably reference these classes too, so I need a project-wide search for each old name rather than relying on this file. The "so0 kind" text in the IllegalStateException default branch should follow the new class name as well. Otherwise error messages would point at a class that no longer exists. The wl1 class comment loses its "t is the Settings screen" note, since the method name now says it.

Several things must stay byte-for-byte as they are. Every constructor argument list and its order stays the same, including the odd ones that put the kind first, like LanCancelAction(4, repository) and PauseTuningContent(0, session). The kind integers stay the same: 0/1 for SetupContinueAction on the defense and lobby branches, and 0/1/2 for AdvancedStepContent across its three steps. The startReplaceGroup keys and the rememberComposableLambda keys are untouched, and so are the changed-flag masks passed to each screen (1597448, 3464, 8, 56 and so on). The remember conditions, such as `sessionChanged || … == getEmpty()`, also stay exactly as written. Changing any of these would alter recomposition or slot-table layout, which this rename must not do.

One edge worth watching is the restart lambda inside DefenseSetupScreen. It recursively calls itself through scope.updateScope, so the recursive call has to use the new name too, or it will not compile. The same applies to ContinueCard's restart scope. Because the JVM class names change, anything that looks classes up reflectively or keeps them by name in shrinker rules would silently break. That needs a look.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a smoke test should walk each step that GameScreenContent dispatches. That means host/join choice, defense and lobby setup, map selection, LAN discovery and the waiting screen, calibration, settings, players and the player editor, and the AR test bench. Each should show the same screen and fire the same callbacks as before. A test should also pin down that an unknown kind on PlayerEditorStepContent still throws IllegalStateException, with the message now naming the new class.